The hold-and-nudge feature is hard to follow because its state is named for things it is not. The per-reel markers for "this reel may be held or nudged" are called flash timers. The flag that asks for offers is called scoreAwarded, and the flag that says offers were made is called betLocked. The routines are named as if they roll bonus values and clear bet selections, and a comment calls the nudge a "Bonus button". I want these names and comments to describe reels being offered for hold or nudge, so the code and tests read plainly. Game behaviour must not change.

Here is what the code does now. When the ladder's lamp stops on result 2 or 4, pMain sets scoreAwarded. On the next unpaused frame, pCanvas sees that flag and calls rollBonusValues. If betLocked is false, it clears flashTimer0 through flashTimer4 and sets each to nextRandom(2). If all five come out zero, it forces reels 0 and 2 on. It then clears scoreAwarded and sets betLocked. In keyPressed, KEY_NUM1 through KEY_NUM5 act on the matching reel only when its flash timer is positive. On rung 2 the key holds that reel: it sets reelStoppedN and zeroes that reel's marker. On rung 4 it nudges: reelPos moves up or down, clearBetSelections zeroes all markers, spinFinished is reset and clearPaylineCounts runs. In both cases betLocked goes back to false.

None of this has to do with flashing, scores or bets. The Phone test helper already has the right idea: its offers() helper carries the comment "Reels offered to hold or nudge" and sums the five markers. The mismatch is only in naming. That is the whole problem, and it is why a reader has to trace the flow to learn that betLocked means "offers are on the table".

I will rename rather than just add comments. The misleading names are used in pMain's reset and result handling, in Phone, and in the rules and jobs tests, so a comment in one spot would leave every other use still misleading. The new names follow the domain. The five markers become per-reel "offered" values. The request flag says an offer is pending and the done flag says offers were made. The two routines say they offer reels and clear offers. I will also fix the comments: "Is Bonus button" becomes nudge, and the "Clear selections" comment above the ladderLamp resets now refers to the ladder's lamp. That block clears lamps, not selections.

This is a pure rename, so behaviour must not move at all. I will keep the markers as ints rather than turning them into booleans, because Phone.offers() adds them up and the tests set them to 0 or 1. The five nextRandom(2) calls must stay in the same order so the random sequence is unchanged. The fallback must still pick reels 0 and 2. The up and down pattern of the nudges (++ on reels 0, 2 and 4, -- on reels 1 and 3) stays as it is. The guard on creditBalance > 0 and !pMain.ladderRunning also stays. The redundant zeroing before the random assignment is harmless, so I leave it.

Other places need the same rename, and the compiler will flag them. In pMain that means the field declarations, the new-game reset (including the reference to pCanvas's flag), the else branch that zeroes the markers, cases 2 and 4 of the result switch, and the flag reset after resultHandled. Phone.offers() needs the new marker names. GameRulesTest and GameJobsTest need their asserts and await conditions updated. I should also search for any other use of the old identifiers, because they are public statics.

The tests should pin down that nothing changed. After rung 2 or rung 4 and one frame, the offers-made flag must be true, offers() must be above zero, and the credit balance must still be 15. In the hold test, pressing KEY_NUM1 when only reel 2 is offered must not stop reel 0. In the nudge test, pressing a key for an unoffered reel must leave reelPos0 at 0, while KEY_NUM3 with reel 2 offered moves reelPos2. The jobs test should still wait on the renamed flag whenever the ladder lands on 2 or 4.